This activity casts the result of every `findViewById` lookup to the target view type. That covers spinners, text views, progress views, linear layouts, and the web view, check box and button inside the message dialog. With the SDK we build against, these casts are redundant. The IDE and lint flag each one, so real warnings get buried and the code is noisier than it needs to be. I'd like these lookups to read cleanly, without the redundant casts, while the screen behaves exactly as before. The login screen has the same pattern and should get the same tidy-up.

Right now the activity fetches its views with explicit casts, such as `(Spinner) findViewById(R.id.spnr_country)`, `(TextView) findViewById(R.id.txt_remaining_dc)` and `(ProgressView) findViewById(R.id.progress)`. The same style appears in the message dialog, where `(WebView) dView.findViewById(R.id.webView)`, `(AppCompatCheckBox)` and `(Button)` are cast off the inflated view. The connected-state block casts seven `TextView`s in a row. `goToDisconnectedState` and `goToConnectedStatus` each cast the spinner, both progress views and both linear layouts.

These casts exist because `findViewById` once returned a plain `View`. We probably compile against an SDK where both `Activity.findViewById` and `View.findViewById` are generic in the returned view type. In that case the compiler infers the type from the declared variable, and every one of these casts is redundant. That redundancy is why lint and the IDE highlight them. Nothing is broken; the warnings are just noise that hides useful ones.

The fix is to drop the cast wherever the result is assigned straight to a typed local, final or not. Nothing else about these lines changes. I considered going further, for example with view binding or caching the views in fields. Both methods look up the same views repeatedly, so that is tempting. However, it would change structure and lifecycle timing, and that is a separate decision from a warning cleanup, so I'm keeping this strictly mechanical.

One case needs care: inline calls such as `((ImageView) findViewById(R.id.img_connection)).setImageResource(...)` and `((TextView) findViewById(R.id.txt_connection)).setText(...)`. There is no assignment target to drive inference, so the generic type would resolve to `View`. `setImageResource` and `setText` would then not be found. Those casts are still needed and stay as they are.

For the other edge cases, the spinner is probably the rey material `Spinner`, since `setOnItemSelectedEvenIfUnchangedListener` is called on it with `com.rey.material.widget.Spinner.OnItemSelectedListener`. Inference simply picks up whatever `Spinner` the file imports. The same goes for `ProgressView` and `AppCompatCheckBox`. Runtime behaviour is the same either way: the compiler still inserts a checked cast at the assignment. A layout whose view type doesn't match the declared variable still fails at that line, just as the explicit cast did. I should confirm the compile SDK really provides the generic signature before relying on it. If it doesn't, removing the casts won't compile, and the build will say so immediately. The other files need the same treatment. The login activity casts its two `EditText`s and its `Button` in the same way, and I'll clean those up together so the style stays consistent.

There is no behaviour to pin down beyond "nothing changed". The essential check is that the project still compiles and that the redundant-cast warnings are gone for these lines. After that, a quick manual pass is worthwhile. Open the connect screen, pick a country from the spinner, and check the remaining-days text, including the "WELCOME" case that hides `remaining_tv`. Toggle connect and disconnect to exercise both state methods and the connected stats block. Trigger the message dialog and confirm the check box, its label and the close button still respond. Logging in on the login screen covers the remaining lookups.